The abbreviated-group exporter carries small bits of noise that make it harder to read: a bare return at the end of a void method with no body, a cast on a value that already has the right type, a block of single-use temporaries, and doubled parentheses around a condition. Please tidy these up so the class reads cleanly. Exported output must stay exactly the same.

Right now getOptionDescriptors in AbbrevGroupExport does nothing but end with a bare return, which adds nothing to a void method. In convert, the result of mol.cloneMolecule() is cast to Molecule. Since the declared return type is probably already Molecule, that cast can go, though I should confirm it compiles without it. Further down, for each SuperatomSgroup the loop copies the left name, right name, label center and subscript into four locals. Each is used once, only to be passed straight into export. In the label-center check, the condition labelCenter != 0 sits inside an extra pair of parentheses.

These are purely cosmetic fixes, so I will make them without changing any behaviour. I will drop the return, drop the cast, and pass sg.getSubscript(), sa.getLeftName(), sa.getRightName() and sa.getLabelCenter() directly to export, keeping the argument order it expects. I also strip the redundant parentheses. Inlining the getters does not change how often they are called, and the argument order stays the same. The clone and the stringBuffer reset also stay as they are. A test should export a molecule with superatom Sgroups, including ones with a non-zero label center and one at -1 (AUTO). It should also check that an Sgroup of another type still throws MolExportException, with output identical before and after.